The field picker in FieldPickerFragment wires its list items using the raw numbers 5 and 7 as data-binding variable ids. These break silently if the item layout's variables are renumbered. The picker should refer to the binding variables by name, so the wiring stays correct and readable.

Right now `onCreateView` builds the selection with `ItemBinding.of(5, IdResources.item_field).bindExtra(7, …)`. A comment explains that 5 carries the field item and 7 the click listener. Those ids are generated for the whole module, so they can shift whenever any layout gains or loses a variable. A stale number would bind the wrong variable, or nothing, with no compile error. The generated `BR` class in `com.syrovio.quip` names them, so I'll import it and use `BR.field` and `BR.fieldClickHandler`. The comment becomes redundant and goes away. I'm applying the same approach to the other pickers, RecordPickerFragment2 and ObjectTypeFragment, instead of only adding comments or local constants. Local constants would still go stale.

I still need to confirm that the `item_field` layout really declares variables named `field` and `fieldClickHandler`. Otherwise the code compiles, but nothing gets bound. The `RecordPickListener` lambda and the `onFieldSelected` call stay as they are. A test should check that tapping a field row calls `onFieldSelected` with that field.